The "我的收益" (my profit) screen is currently an empty shell. It binds its views, but it never loads the user's profit, so every figure stays blank. Tapping the withdraw button does nothing. Tapping the Taobao, JD or Pinduoduo tabs does nothing either. The screen should fetch the profit summary when it opens. It should show the overall totals and each platform's total, plus the selected platform's monthly, today and yesterday figures, with Taobao selected first. Switching tabs should move the checked marker and swap the per-platform figures. Withdraw should open the cash-extraction screen. Without these, users cannot see or withdraw their earnings.

Right now ProfitMainActivity only sets the layout, binds the views with ButterKnife and sets the title. The click handlers for tixianBtn and for the tb/jd/pdd layouts are empty. Nothing requests data, so the bound TextViews (credit3, sum_price, withdraw, unliquidated, the per-platform sums and the settlement/payment fields) never get text. The three checked markers keep whatever visibility the layout gives them.

I'll request the profit summary in onCreate through MySelfService.getProfit. I'll wrap the callback in OnLoadLifefulListener with the activity as the lifeful, the same pattern the settings helper uses for getUserInfo. I'm not certain which thread the callback runs on, so I'll post to a main-looper Handler before touching views. Inside the post I'll check isAlive() so a finished activity isn't updated. The response is treated as a HashMap whose "data" entry is itself a map. I only accept it when it really is a HashMap. Otherwise I leave the previous data alone. For now a failure just leaves the screen blank. Surfacing an error could come later.

Rendering lives in one show() method so the load and the tab switch share it. The top-level totals come from the data map directly. Each platform's sum_price comes from its nested "tb", "jd" or "pdd" map. The seven period fields come from the nested map of the currently selected platform, held in a platform field that starts at "tb". The view ids mirror the JSON keys one-for-one, including the odd capital in last_month_Settlement. So I'll pair arrays of views and keys rather than write eleven setText calls. The checked layouts become VISIBLE for the selected platform and GONE for the others.

Edge cases go into a small text helper. It takes an Object, returns an empty string unless the object is a Map that holds the key, and otherwise uses String.valueOf. A missing platform block, a null value or a non-map entry therefore shows as blank instead of crashing. Numbers come through as whatever the JSON parser produced, so a value like 12.0 may show with a trailing decimal. That probably deserves a check against real responses. Because data starts as an empty HashMap, tapping a tab before the load finishes is harmless. The markers still move and the figures stay blank until data arrives, then show() fills them for whichever tab is current.

For the tab click I map the view id to the key: jd_layout to "jd", pdd_layout to "pdd", anything else to "tb". Then I call show(). Withdraw opens ExtractCashFragment through FragmentHostActivity.start, the same host the settings code uses to open the login fragment. I need to confirm that ExtractCashFragment runs properly without arguments. The remind and right_text handlers stay as they are.

A test should feed a fake profit response and check the mapping. The top-level keys should land in the matching views and each platform total in its own view. The per-period views should follow the selected platform after clicking jd and pdd. The checked markers should have exactly one visible. A response with a missing platform map, or a response whose "data" is not a map, should leave the fields blank without an exception. Another case is a success callback that arrives after finish(): it should not touch the views.